The Pronto-to-pattern converter in this remote fragment is harder to read than it should be. The variable that holds the carrier frequency is called `pulse`, the output string is built in `toK`, and the input is split into a throwaway array first. The converters in the sibling remote fragments are getting the same cleanup, and this one should match them. The output format must not change.

The method `parseHexPattern` splits the Pronto string on spaces and wraps the array in an `ArrayList`. It drops the leading word and reads the clock word. It computes the carrier as `(int) (1E06 / (countOf1T * 0.241246))` and stores it in a variable named `pulse`. It then converts the burst durations, puts that value at index 0, and joins everything with trailing commas into `toK`. The logic is fine, but the names mislead: `pulse` is the carrier frequency in Hz, not a pulse, and `toK` tells the reader nothing. The intermediate `pattArr` is used only once. Other fragments are moving to clearer names like `words` and `frequency`, so I'll follow that.

I'll rename `pulse` to `frequency` and `toK` to `result`, and inline the split into the `Arrays.asList` call. I'm deliberately leaving the arithmetic, the device/version branches and the string-concatenation loop as they are. A `StringBuilder` or `String.join` would be tidier, but either could change the trailing-comma output that callers and the nearby comments rely on.

Edge cases like a zero clock word or short input behave the same as before, since only names change. A test should assert that a known code, such as one with clock word 0x006D, still yields "38028," followed by the same durations and a trailing comma.